The product adapters that show furniture rows still use names left over from an unrelated template. Each product map is called `song`, the text view that shows the discounted price is called `color`, the shared font is `tfBamini`, and the image address is `scetionurl`. This misleads anyone reading the pricing and image code, and it happens in every adapter and in the product description screen. Please rename these so they say what they actually hold: a product, its price, a typeface and an image URL. What each row displays must not change.

In `getView`, the adapter takes the map for the current position from `data` and stores it in the `song` field. Just before that, it allocates a fresh `HashMap` into the same field, and that map is thrown away at once. It loads DroidSerif into `tfBamini`. It writes the key "1" value into `one`, writes "2" minus "6" as "Rs …" into the view it calls `color` (textView2), and writes the struck-through "2" into `four`. It builds `scetionurl` from a fixed prefix plus "4". None of these names matches the data. The view called `color` shows a price, and the maps describe products. `LazyAdapterforlist`, `Lazyforcart` and `Description` use the same names, so I rename them together to keep the vocabulary the same everywhere. In `Description`, `price` is already taken by the discounted value, so its `color` view becomes `listprice`, the struck-through original. The layout id `R.id.color` stays as it is, because renaming resources would reach into the XML.

I'm limiting this to renames and to dropping the useless allocation. The assignment from `data.get(position)` overwrites that map, so removing it changes nothing. The map keys "1", "2", "4", "6" and "7" are opaque too, but they come from the data source, so mapping them to names would be a separate and larger change. The text views in this adapter are stored in fields, and that pattern also stays outside this rename. In `Lazyforcart`, the click listeners read `data.get(position)` into the shared field again, so I rename those uses as well, or that file won't compile.

A test only needs to show that nothing visible has changed. A row with "2"=5000 and "6"=750 should still show "Rs 4250" in textView2 and a struck-through "Rs 5000" in the other price view. The image URL should still be the same prefix followed by the "4" value. Non-integer price strings should still throw `NumberFormatException`, as they do now.